On the dial keypad, holding the zero key enters "+", but releasing it also enters a "0", so the number ends up as "+0…". A long press on zero should enter only "+", whether or not keypad tones are on.

The long-click listener on R.id.zero calls onEnterListener.onEnter("+"). It then plays tone 0 through soundPoolManager when keypadTone is on and the manager exists. Every exit path returns false, so Android does not treat the long press as consumed. On release, the ordinary click still fires. The click goes to this view's onClick, which probably enters "0". That is where the stray digit comes from.

The fix is to return true from all three exits: the early return when keypadTone is off, the one when soundPoolManager is null, and the one after the sound plays. Changing only the final return would leave the no-tone and no-manager cases broken. I also update the comment, which would otherwise say the opposite of what the code does. A test should long-press zero and check three things: only "+" is emitted, no "0" follows, and this holds with tones off and with a null sound manager.